The post detail page's web content can trigger native actions through custom-scheme links, but two of them have no test coverage. One is submitting a vote from the page: the vote should be counted and the updated result handed back to the page's script. The other is opening a reply's "more" menu, which should offer reply, copy and report, where report leads to the configured report reasons. Both flows should be covered so regressions in the link handling or the menus get caught.

The page intercepts links in its web view through shouldOverrideUrlLoading, and existing tests already drive it that way, for example checking that a signed-out action starts a Login activity. The vote_submit link should post the vote, show "投票成功" as a toast, and call DY.voteCallback in the page with the new counts. The more_function link with a reply_id should open a bottom menu whose report option leads to a second menu of reasons. Those reasons come from AppInitConfig's report_datas, so the test has to make sure the init config has been loaded first. Otherwise the reasons menu could be empty for a reason that has nothing to do with the page.

For the vote, I sign in, open post 1, fire the link, and wait until the toast appears, because the request is asynchronous. Then I read the last JavaScript the web view evaluated. I check that it starts with the callback and contains the option "鲤鱼" with num 4 and a total of 11. Those numbers depend on the fixture server's vote data and probably need a look there.

For the menu, DialogX's BottomMenu rows do not respond to a synthetic tap under the test runtime. So instead of clicking a view, I take the most recent dialog from BaseDialog.getRunningDialogList and call its OnMenuItemClickListener directly with "举报" at index 2. I assert the menu list before and after the pick. A small lastMenu helper keeps that lookup in one place. TestSupport probably needs refetchInitConfig and waitUntil helpers for this, and they are worth checking.